The video player screen misbehaves in several ways. When a video source cannot be opened, the screen stays up with nothing playing instead of closing. Returning to the screen can start preparation a second time while the first is still running. Before the video's size is known, the sizing code can divide by zero. The full-screen layout gets the video's proportions wrong and passes width and height in the wrong order. The orientation sensor listeners are never released when the screen closes. Playback should fail cleanly, size correctly, and release its resources.

Today `surfaceCreated` sets the display and then calls `prepareAsync` if `isPrepare` is false. That flag only turns true once preparation has finished. If the surface is destroyed and created again while an async prepare is still running, for example after a quick trip away from the activity, the guard still passes and `prepareAsync` is called a second time. MediaPlayer rejects that. I want a separate `isPreparing` flag that I set just before calling `prepareAsync`, and I want to check both flags. Reusing `isPrepare` for this would blur "ready to play" with "in progress", and other code probably reads it as "ready". I still need to check whether `isPreparing` should be cleared on prepare completion or on error. As written, it only blocks repeat calls.

In the `setDataSource` block, an `IllegalArgumentException` or `IOException` means the uri cannot be played at all. Right now the code only prints the stack trace and carries on into `showIsFull()`, which leaves the user on a blank player. Calling `finishActivity()` in those two catches closes the screen. I am leaving the `IllegalStateException` catch as it is, because that points to a player-state problem rather than a bad source.

Both sizing methods read `getVideoWidth()` and `getVideoHeight()`, and either can return 0 before the video size is known. In the first method a zero width and height produce a zero ratio, and the division that follows is meaningless. The safest fix is an early return when either value is 0. The layout can be applied later, once real dimensions exist.

The second method has real arithmetic bugs. In the landscape-video branch it sets `vHeight` to `screenHeight` and then computes `hRatio` as `vHeight / screenHeight`, which is always 1. So the height ends up equal to the screen height, and the width is left at the raw video width. The other branch has the same flaw with `screenWidth`. On top of that, `LayoutParams` is built as `(vHeight, vWidth)`, which swaps the axes. I plan to rewrite it so a wider-than-tall video scales its width to the larger screen dimension and its height keeps the aspect ratio. Otherwise, the height scales to the smaller screen dimension and the width follows. Using `max` and `min` of the two screen dimensions keeps the result correct whichever orientation `ScreenUtil` captured its values in. The params then take `(vWidth, vHeight)` in the proper order.

The sensor listeners registered on `sm` and `sm1` are not unregistered anywhere I can find, so they outlive the activity and keep it referenced. A new `onDestroy` will unregister `listener1` from `sm1` and `listener` from `sm`. I am guarding on `sm1 != null`, on the assumption that both managers are set up together. I should confirm that `sm` cannot be null when `sm1` is not, and that `onPause` or elsewhere does not already unregister them.

A test should cover several things. Opening an invalid or unreachable uri should close the activity. Recreating the surface during a pending prepare should not call `prepareAsync` again. A player that reports zero dimensions should leave the layout untouched. For the full-screen layout, a 1920×1080 video on a 1080×1920 screen should get a width equal to the larger screen side and a height that keeps the 16:9 ratio, and a portrait video should get a height equal to the smaller side. After destroy, the sensor callbacks should stop firing.